In the static helpers of CPVSecondStaticViewOptions, every color conversion and parsing method names its input parameter `string`. Examples are the ToArgb and parse methods for the background color, the get-app button colors, the rating count text color and the title text color. The name describes the Java type and says nothing about the value, so the signatures and IDE hints are less clear than the neighbouring store methods, which already use `color`. Please give these parameters a meaningful name. Behavior and method signatures seen by callers must stay exactly the same.

Each color option in this class has a small set of static helpers: a getter that reads the raw value out of options1, a ToArgb method that hands a string to com.obrinex.utils.Color.rgbaToArgb, a parse method that hands a string to Color.parseColor, and a store method. The ToArgb and parse methods for background_color, background_color_of_get_app_btn, text_color_of_count_of_rating, text_color_of_get_app_btn and text_color_of_title name their parameter `string`, and so do the "Again" variants for the get-app button text. The store methods next to them already take `Integer color`, so within one group of helpers the naming is mixed.

Nothing here is broken in behavior. The problem is readability. A parameter called `string` repeats its declared type and does not say that it is a color value, in rgba form for the ToArgb methods and in whatever form Color.parseColor accepts for the parse methods. Anyone reading the signature or a tooltip gets no hint about what to pass.

I'll rename the parameter to `color` in each of these twelve methods and update the single use inside each body. I considered names like `rgba` for the ToArgb methods and `colorString` for the parse methods, because they describe the format more precisely. `color` matches the store methods, though, so one name covers the whole group, and the String type already says it is text. I'm also not changing return types, the method names, or the odd duplicated textColorOfGetAppBtn...Again helpers. They read the same key as the non-Again ones, but whether to merge them is a separate question, and this task is about naming only.

Java parameter names are not part of the method signature, so callers compile the same and overload resolution does not change. Each body has only one statement, so I don't need to check for a local or field named `color` being shadowed inside it. Any field called `color` would be shadowed, but the bodies only refer to the parameter. That means nothing outside these methods has to change. The classes used, com.obrinex.utils.Color and the unqualified Color, stay exactly as they are.

Serialization is not affected either. The class implements Serializable, but these are static methods and parameter names do not appear in the serialized form. Reflection that reads parameter names would only see the new names if the code is compiled with -parameters. I have no reason to think anything depends on that, but a quick search for reflective use wouldn't hurt.

Since behavior is unchanged, a test only needs to confirm that it stays unchanged. For one of the pairs, for example backgroundColorToArgb and parseBackgroundColor, it should check that a known rgba string gives the same ARGB string as calling com.obrinex.utils.Color.rgbaToArgb directly, and that parsing gives the same Integer as Color.parseColor. If tests like that already exist, it is enough that they still compile and pass without changes.